Tests in the shared app-test base class leak call-signalling state into each other. A client that one test logs in is still logged in when the next test starts. Each test should begin like a fresh app start, with no earlier call client logged in, so that call-related tests do not depend on run order.

AppTest is the abstract base for the Robolectric job tests, such as the profile and payment job classes. Its runner can skip tests depending on STORE_RUNS, and it has helpers that idle the main looper until a condition holds. RtmCallController is used through getInstance(), so it is probably a process-wide singleton. Robolectric keeps statics across tests in the same run. Any test that opens screens which log the call client in therefore probably leaves it logged in. The next test then sees a session it never created, which a real fresh launch would not have.

I'll add a JUnit @Before method to AppTest that calls RtmCallController.getInstance().logout(). Putting it in the base class covers every subclass without each one repeating it. Subclasses that have their own @Before, like PaymentJobsTest's setUp, still run, since JUnit runs superclass befores first. I still need to check that logout() is harmless when nothing is logged in, because the first test starts in that state. A test should log in via one job, then confirm that the next test starts with the controller logged out.